The row component on the member pages takes the same ideas under several argument names. Colored status labels are passed as `pills`, `badges` or `statusBadges`, and the slot at the right end is sometimes `right`. The same drift shows in other shared components, such as pill buttons and state headers. Callers have to remember which spelling each place happens to use, and reading the screens is harder than it should be. Each concept should have one name everywhere, so rows and buttons read and behave the same across all screens.

In this file the status labels on `PageRow` calls go by three names. Tile rows use `pills`, folder rows use `pills`, the phone apps card uses `statusBadges`, and the vault card uses `badges`. The tile rows also put their actions in `right`, while the phone apps card already uses `trailing`. All of these hold the same kind of value: a list of text-to-color pairs, or a composable at the end of the row. The split looks like accidental drift, not a real difference.

I'm settling on `tags` for the label list and `trailing` for the end slot. `trailing` will then sit next to `leading` in the tile rows, so that pair reads naturally. Leaving the old names as aliases next to the new ones would keep the confusion alive, so I'd rather have one parameter and move every caller over.

Other screens need the same treatment. The devices step page passes `badges`, and the web address page passes `sub` and `action` to `PageRow`; those become `subtitle` and `trailing`. `PillButton` has `active`, `processing` and `processingLabel`, which become `enabled`, `busy` and `busyLabel`. `PageState` takes `subtitle` where `body` is meant. The component definitions themselves have to be updated too. I still need to search the whole project for any remaining old names. Because the values don't change, Kotlin's named arguments mean any missed caller fails to compile rather than quietly misbehaving. A compose test should check that a row given `tags` shows each label in its color, and that a disabled or busy pill button shows the busy label and can't be clicked.